Three things go wrong in the employee screens today. On registration, if I type a valid employee code and then change it to an invalid or too-short one, registering still goes through under the earlier valid code. On the effective-date entry screen, tapping sync before the employee's details have loaded misbehaves instead of simply doing nothing. And logging out from any screen clears the stored code and logged-in flag but leaves the saved password behind. Each should behave as the user would expect.

In RegisterActivity the member's code is set when validation succeeds, but nothing clears it afterwards. afterTextChanged only calls validateMember when the text has at least 6 characters, and the invalid-response branch only shows a toast. So after "EMP1002" validates, changing the text to "ZZZ999" (validated, rejected) or "EMP10" (too short, never validated) leaves the old code in place, and registration uses it. I'll reset the code with member.setCode(null) on every text change and again on the invalid response. The test types the valid code, then each of those two codes, clicks login_button and expects "Registrations Failed". Using one code of each kind covers both paths.

In EffectiveDateOfftimeActivity, project stays null until the member validation response arrives, and syncDialog reads its project-id. A sync before that response therefore works on a null object. I could add a null check inside syncDialog. But giving project an empty JSONObject as its starting value fixes it wherever the field is read. I still need to confirm that syncDialog's lookup of project-id treats a missing key as "nothing to sync" rather than throwing. The test stops the server so no response ever arrives, opens an ADD entry and syncs. It then checks that eff_date is still empty and standard_days is still 16.

The logout handlers in EmployeeSearch, OffTimeActivity, EffectiveDateOfftimeActivity and EmpDashActivity each blank the stored code and clear the logged-in flag. None of them touches the password, so every one needs the password blanked as well. The existing logout tests will now store a password first and assert that it reads back as empty afterwards. While in EmpDashActivity, I'll also Uri.encode the code and password that go into the portal link.